In the creation screen's setup, the File for the creation folder is held in a local named `mkdir`. That name reads like the method called on it, so lines such as `mkdir.mkdir()` are confusing. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In onCreate, the code builds a File from Constant.CREATION_PATH and stores it in a local called `mkdir`. If the directory does not exist, it calls `mkdir.mkdir()` and returns early when that fails. Then it lists the folder through `mkdir.listFiles()` and falls back to an empty array when the result is null. The logic is fine. The name is the problem: it makes the object look like an action and reads badly next to the method of the same name. I'm renaming it `creationDir` to match the constant it comes from.

I'm leaving control flow, the early return and the null fallback untouched, including the comment about mkdir not creating missing parents. Switching to mkdirs() or reworking the return would change behaviour and belongs in its own change. This goes with similar renames elsewhere, such as `photoUri` and `CountDownHandler`. No test is needed beyond confirming the folder listing still fills the grid as before.